Across the app's activities, network requests pass their HTTP method as bare integers such as 0 and 1. A reader cannot tell at a glance which calls are GETs and which are POSTs. Every request site should state its method explicitly and readably, with no change in behaviour.

In this activity, loadMembers builds an ApiRequest with a literal 0 as the first argument. Judging by the other request sites, 0 is probably meant as GET and 1 as POST. The sibling activities use the same pattern in ApiRequest, GetRequest and custom subclasses like AddMemberRequest and CreatePKRequest. This works, but it hides intent and invites mistakes when someone copies a call and guesses the number. I'll replace the literal with Volley's Request.Method.GET and import com.android.volley.Request. I prefer that over a local constant because the request classes probably extend Volley's Request, so its own method constants are the natural vocabulary.

The value should stay the same. I still need to confirm that GET is 0 and POST is 1 in the bundled Volley version. I'm not changing the URL, the listener or the result type. A simple check is that the built request reports the GET method and that the member list still loads.